Two shared fields in AppState have names that misdescribe what they hold. `gameData` holds the buffer of search results, and `mainWindow` holds the running add-skill search thread. Both should be renamed to say what they are, so that code reading or locking them is not misread.

Today AppState.gameData is the ResultBuffer that search code fills and drains. EnumerationSearch adds each loadout to it unless excludeFlag is set. ProgressMonitorThread swaps it out while the quick search is busy and clears it on cancel. QuickSearchThread and TaskManager clear it too. The name suggests static game tables, not a result queue. AppState.mainWindow holds the AddSkillSearchThread, which SkillPopupListener creates, starts and reads results from. A plain rename to resultBuffer and addSkillSearch fixes both without changing behaviour, and I would rather do that than add comments or wrapper accessors that leave the bad names in place.

Every reference has to move together, including the tests. SkillSearchTest holds the monitor of the result buffer in synchronized blocks to make the search thread wait before it explores. I still need to check that the search thread really contends on this same object's lock. If it does, the tests keep pinning the same thing after the rename: the stop button is visible, and stopping leaves the previous results in place. CharmSearchTest joins the add-skill thread through the renamed field.